The score shown in the ranking's current-run column, and the score kept in a save slot, do not match the score the HUD shows during play. After a save and a load, the HUD score is not brought back either. The ranking and the save slots should both carry the HUD's score, so that a recorded or restored run shows the number the player actually earned.

Today everything about records and saves reads or writes `gameState.score`. The slot writer puts it as a four-byte int right after `mode`, and the reader takes it back from there. Loading copies `slot.score` into the game state, both places that fill the ranking set `shownRecord[3]` from it, and main-menu runs zero it so they never count toward a record. But the HUD's running score lives in `orderTotal`, so the saved and ranked value is a different field from the one the player sees. I could copy `orderTotal` into `score` at save time and when the ranking opens, but that keeps two fields that can drift apart. I would rather use `orderTotal` everywhere `score` was used: the slot read and write, the load copy, both `shownRecord[3]` assignments, and the main-menu reset. Then `score` is probably no longer needed, which is why SaveSlotTest has to switch to `orderTotal`. The slot layout keeps the same offset and width, so existing slots still parse, although what they hold in that field is whatever the old field held.

The tests should check three things. SaveSlotTest's member-by-member round trip should expect 45 in that position. A save/load run should clear `orderTotal` before loading and then see the saved value come back. PlayTest should check that the ranking's fourth shown value equals `gameState.orderTotal`, both when the ranking first shows and after switching back to the current run's column.